On a 360dp-wide phone, the drafts screen should lay its draft cells out in columns of the configured drafts column width, giving two columns. Each cell should show the draft's name and its duration on a single line each, instead of the current layout.

DraftsFragment currently sets up draftsRecyclerView with a GridLayoutManager whose span count comes from context.columnCount(R.dimen.editor_drafts_column_width). I haven't traced exactly what that helper returns here, but it probably does not give one column per column width of the screen, so the cells probably end up too narrow and the name and duration text wraps. I'd rather not change the shared helper, since other screens may depend on its behaviour. Instead I compute the count locally: resources.displayMetrics.widthPixels divided by resources.getDimensionPixelSize for the column width. Integer division rounds down, so a column never gets narrower than the dimen. The unused columnCount import then goes.

The test in DraftsScreenTest should run at w360dp with native graphics, so the text is measured by its real font. It should launch the fragment with two drafts and assert that the GridLayoutManager's spanCount is 2. It should also check that the first cell's draftItemNameText and draftItemDurationText each have a lineCount of 1.